Every caller of HttpUtil.postForObject has to cast the result to Map<String, Object>. These unchecked casts clutter the fragments and raise compiler warnings; one site even carries @SuppressWarnings("unchecked"). Callers should get a correctly typed map back without casting.

In this fragment, the two AsyncTask bodies build a para map and call HttpUtil.postForObject with a TypeToken<HashMap<String, Object>> type. They then cast the result to Map<String, Object> before returning it. The same pattern repeats across many other fragments. The cast exists only because postForObject hands back a loosely typed value. Gson's reflective Type cannot carry the generic type to the compiler, so callers cast by hand.

I am probably making postForObject generic in its return type, so it is inferred from the assignment or the return target. The explicit casts then become redundant, and I drop them here and at every other call site. Runtime behaviour stays the same: the deserialized object and null results pass through unchanged. The sites that pass null as the parameter map still need a look to confirm they compile. The check that matters is that the whole project compiles cleanly without casts.